In the video effects screen, the "apply to all meetings" and "mirror my video" rows are not announced properly by screen readers. Their spoken label and checked state can go stale or be missing. Accessibility users need each row to state its label and current on/off state.

The refresh method updates mChkApplyToAll's checked state from ConfUtils, and which value it reads depends on mSelectedTab (for example, the Effects tab reads isStudioEffectApplyToAll). It also lets PolicyUiHelper.applyMirrorEffectPolicy set mChkMirrorMyVideo. Nothing refreshes what the containers report to TalkBack. The container row is probably the focusable element, so it needs a description built from the label string plus the checkbox's current state. There seems to be a helper, refreshSettingAccesibility, that takes a container, a checkbox and a string resource. I call it right after each state update so the description always matches the final checked value, including any change a policy makes.

Before relying on this, I still need to check that the helper copes with a disabled checkbox when policy locks mirroring, and with a null container when the row is absent. I use the existing string resources zm_video_effects_apply_to_all_meeting_210764 and zm_video_effects_mirror_my_video_210764 rather than new text. A test should switch tabs, toggle each setting, and assert that the container's description shows the label and the current checked state.